Nothing checks that a caller gets its own connection back when several already-prepared process slots in one group are allocated in quick succession. If the callbacks get crossed, one caller could be handed another caller's connection and nobody would notice. I want a regression check: each caller's listener must report exactly the connection that was returned to that caller.

The existing test in this class covers unbinding: it checks that a bound connection ends up in the shadow application's unbound service connections, then resets the `ServiceConfig` provider. Nothing covers the allocation path for slots whose `ServiceSetting` is already prepared. That path probably delivers `onConnected` later through the `Handler` that the provider supplies. If any listener state were shared across the group or the allocator, a second `allocate` before the main looper runs could overwrite the first caller's listener. Both results would then go to the wrong place.

To reproduce that timing, I make both allocations before calling `idle()` on the main looper, so both callbacks are queued together. Driving a real warm-up to reach the prepared state would be slow and indirect, so I set the private `prepared` field on each `ServiceSetting` by reflection. I use a `ProcessGroup` with two slots and pass `group.processes[i]` explicitly. I capture the loop index in a local so each listener writes into its own array entry. The test should assert identity with `assertSame`, pairing each returned connection with the one its own listener received, and it should reset the provider to null at the end, like the existing test does.